The view-switching methods in AccountCenterActivity have dollar signs and underscores in their names (for example the account page, modify-password page and bind-phone page initialisers). These names break normal Java naming conventions, look like generated or inner-class identifiers, and make the code harder to read and search. I want them renamed to plain camelCase, with every caller and the explanatory comment in onCreate updated to match. While touching the real-name check callback, I'd also like its small redundant local variables removed. Behaviour must stay exactly the same.

AccountCenterActivity swaps content into mLayoutContent through private methods named with a dollar sign and underscores: initView$Account, initView$Account_ModifyPwd and initView$Account_BondPhone. initView$Account is called from onCreate after initListener and initHandler, from the handler branches that react to the modify-password and bind-mobile results, and from the two cancel buttons in the click listener. The dollar sign is legal Java, but by convention it belongs to compiler-generated names such as inner classes. It makes these methods look synthetic and clashes with the camelCase used elsewhere in the class, like initListener, initHandler and resetShare_dao_pwd's neighbours.

The fix is a rename to initViewAccount, initViewAccountModifyPwd and initViewAccountBondPhone. I'm dropping the separators entirely instead of swapping in underscores, so the names read like the other init methods. All three are private, so nothing outside this class can refer to them. Every call site is in this file. The comment in onCreate explains why initListener and initHandler must run before the account view is built, and it names the method, so it has to change too or it will point at a name that no longer exists. The callers of the modify-password and bind-phone initialisers are probably the menu-row branches of the listener. Each reference must be updated or compilation fails, so the compiler will catch any I miss.

In the real-name branch, the worker thread puts Conet.getrealnameSure into a throwaway postUrl4 local, then declares a JSONObject as null and assigns it on the next line. I'll pass the constant straight to HttpUtil.getData and initialise the JSONObject at its declaration. This doesn't change order or exceptions. getData is still called with the same URL and params. The JSONException from parsing still lands in the same try block, and the later reads of id_card and realname are untouched. The println still calls toString on Jsondata, so a null response behaves as before.

I considered a broader cleanup, such as also renaming resetShare_dao_pwd or restructuring the long if/else chain on resource ids. I'm leaving those alone so this stays a pure rename plus trivial inlining that is easy to review and carries no behavioural risk. Nothing reflective appears to look these methods up by name, but a quick project-wide search for the old strings is worth doing. The reason is that the activity may be referenced by name from layout XML or an onClick attribute.

There isn't much to test beyond the build. A manual or instrumented check should confirm four things. Opening the account center still loads the account page and requests the platform coin. Both cancel buttons return to the account page, and the bind-phone cancel still stops the countdown and resets mTime. A successful password change or phone binding lands back on the account page. The real-name entry still posts message 1 when both fields equal "boom".